The radio player screen's field names describe the wrong things, which makes the code misleading to read. The ClockItem that drives the sleep timer is called `timerSwitch`, and the one that updates the on-screen clock every second is called `muteSwitch`. The AudioPlayer is `eventHandler`, the NotificationHelper is `settings`, the TaskRunner that saves the station is `playbackHelper`, and the volume page is `yinlkzPage`. Each field should be named for what it actually holds, in line with the sibling player screens. Behaviour must not change at all. The goal is that future fixes to the timer, clock or playback code are not made against the wrong object.

The player screen keeps a set of public fields whose names hide what they are. `timerSwitch` is not a switch. It is a ClockItem that `refresh` enables and sets ticking at 1000 when the "定时时长" pref is non-zero, and otherwise sets to interval 0 and disables. Its tick listener is TimerCountdownListener, so it is the sleep timer. `muteSwitch` has nothing to do with muting. It is the ClockItem that always ticks every second, and its tick listener is ClockUpdateListener. `eventHandler` is the AudioPlayer that carries the buffering and prepared listeners. `settings` is the NotificationHelper. `playbackHelper` is the TaskRunner whose background task is SaveStationTask. `yinlkzPage` is the YinlkzActivity used as the volume page.

These names are dangerous more than ugly. StopPlaybackCallback reads `activity.muteSwitch.setInterval(0)` and `activity.settings.cancel()`, and a reader reasonably assumes it unmutes something and clears settings. It actually stops the clock and removes the notification. I want the names to say what the code does: `sleepTimer`, `clockTimer`, `player`, `notificationHelper`, `stationSaver` and `volumePage`. The fourth and last of those I take from the sibling screens. GuangbcbfActivity and BaizybfActivity are moving to `notificationHelper` and `volumePage` for the same kinds of objects, so using those names here keeps the three player screens consistent.

I considered leaving the names alone and adding comments, or hiding the fields behind accessors. Comments would still leave call sites like `activity.muteSwitch` reading wrongly in other files. Accessors would be a larger change than this needs, because separate listener classes reach into these fields directly. So a plain rename of the public fields is the smallest change that fixes every reading. Their visibility stays as it is.

The rename has to reach every reference. Inside this class that means the field declarations, `refresh`, `bindListeners` and the layout code that creates the two ClockItems. Outside it, StopPlaybackCallback uses `player`, `clockTimer`, `sleepTimer` and `notificationHelper`. The other listeners bound here probably read the same fields too, and each still needs a look: TimerCountdownListener, ClockUpdateListener, BufferingStateListener, PlayingStateCallback, SaveStationTask and StationSelectListener. Since the fields are public, the compiler will flag any reference I miss. I should still search for string uses of the old names in case anything looks fields up reflectively, though I expect none.

Several things must stay exactly as they are. The view ids stay fixed: the sleep timer keeps id 3 and the clock keeps id 7, so any lookup by id is unaffected. The order in which the two ClockItems are added to `playerLayout` also stays the same. The early-return structure in `refresh` remains. A non-zero stored duration enables the sleep timer and returns from both language branches. Only a zero duration reaches the lines that set interval 0 and disable the timer. The comment that explains this stays with it.

To test, I would first check that the project builds. Then on the device: opening the player with a stored timer duration should start the sleep-timer countdown, and with a duration of 0 it should leave the timer disabled. The clock should update every second whatever the top-time preference says. Buffering and playing state callbacks should still reach the UI, and the station-save task should still run. Triggering the destroy callback should stop playback, stop both ClockItems, disable the sleep timer and cancel the notification, exactly as before.